On the floor dashboard, the settings section and the machine summary list are not drawn through the screen-content lambda that the list actually invokes. Their bodies expect a list-item scope type that the lazy list does not hand them, and that lambda's dispatch has no entry for either one. Both should render as lazy-list items, with the same padding and skip behaviour as before, so the dashboard shows them.

Right now, renderSettingsSection and renderSummaryList sit in the ScreenContentLambda variant that implements ComposableContent. Each one casts its captures and casts the scope to ListItemScope. It then either draws or calls skipToGroupEnd when (changed & 0x11) equals 16 and the composer is skipping. The section call uses paddingMasked with 14 on top and mask 13, which gives top padding only. The summary list calls SectionViews.summaryList with flags 0. The Function3 variant of ScreenContentLambda is what receives the lazy item's scope, composer and changed flags, and its invoke switch has no case that reaches these bodies. The lazy list supplies androidx's LazyItemScope, so the ListItemScope cast probably does not match anyway.

I'll move both methods into the Function3 class, change the scope cast to LazyItemScope, and route tags 15 and 16 to them in invoke. I'll remove them from the ComposableContent class rather than keep two copies, because duplicates would drift apart. The bodies themselves stay the same, including the null check through item.getClass() and the skip condition. Whether tags 15 and 16 are what the dashboard's item builders actually pass still needs a look. A test should invoke tag 15 and tag 16 with a LazyItemScope and check that no cast fails and the right SectionViews call runs. It should also check that changed flags of 16 on a skipping composer only call skipToGroupEnd.